The USDOT and MC numbers that the form input reports from the combined MC/DOT field come out wrong. They are not the value the user actually typed into that field. Both lookups should return the entered number when the selected type matches, so downstream consumers get correct carrier identifiers.

Right now `getUsdotNumber` and `getMcNumber` look up the `FieldId.McDot` field as a `UsdotFormField`. When its type matches `McDotType.USDOT` or `McDotType.MC`, they return `usdotField.getNumber()`. That accessor doesn't seem to give back the number the user typed into the field. The entered value probably lives in the field's secondary text slot, `getText2()`, next to the type selector. So the fix is to read `getText2()` in both methods and not `getNumber()`. The type check stays as it is, and so does the fallback to `getTextValue(FieldId.Mc...)` when there is no combined field.

No other files change alongside this. I still need to check how `UsdotFormField` fills `getText2()` and whether `getNumber()` has other callers that depend on its current behavior. Tests should set up a combined field with each type and an entered number. For USDOT, `getUsdotNumber` should return that number and `getMcNumber` should return null, and the reverse for MC. They should also cover an empty entry.